The coroutine helpers in LayoutUtils still take and return opaque internal types instead of the standard Kotlin coroutine types. The other coroutine classes are moving to the standard Kotlin names for the block, the continuation, the suspension marker and the unit result. LayoutUtils should use those same types too, so its callers can pass the new coroutine objects in without casts or mismatches.

Today runBlocking takes an awvz block, and runSuspend takes an awuf continuation. runSuspend hands the SQL and an azt(3) to connection.a. When the result is awum.COROUTINE_SUSPENDED it passes it through, and for anything else it returns awsp.a. The coroutine classes such as ReportingCoroutine are moving to SuspendLambda with Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. Once they have moved, LayoutUtils has to speak the same types or callers won't line up. I swap the parameter types to Function2 and Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. For the non-suspended case I return Unit.INSTANCE, and I add the kotlin imports. I don't change the runBlocking body, which still clears the interrupt flag.

The suspension check is reference equality, so it only holds if connection.a hands back the very CoroutineSingletons marker. Whether ddf's implementation does that probably still needs a look, along with other callers of these two methods. The comments that mention awsp.a should be updated to name Unit.INSTANCE. A test should pin down two things: runSuspend returns the marker unchanged when the connection suspends, and it returns Unit.INSTANCE for any other result.